The unbind check on the device "more" screen builds and sends its device message by hand, with its own option value and timeout, instead of the shared sending path. It should send the bind/unbind query the same way other device commands are sent, so that behaviour stays consistent and lives in one place.

Right now judgeIsCanUnBind calls AC.bindMgr().sendToDeviceWithOption directly. It passes the device's subdomain name, its physical device id, a new ACDeviceMsg with Constants.MSG_CODE_BIND_UNBIND and the payload 0x00, 0x01, the literal 4, and a PayloadCallback. On success it calls unbindFromCloud; on error it shows a failure toast and unbinds nothing. Because the code, payload and transport details are all hard-coded at this one call site, it can drift from how the rest of the app talks to devices. I'll route it through SenderController.sendCommandToDevice and pass the message code, the Device, the same payload and the same callback.

The callback body stays as it is, so the gate still holds: unbind only after the device answers with success. What needs a look is whether SenderController uses the same send option as the literal 4 and has a sensible timeout. If it doesn't, the unbind check may behave differently. A test should check that unbindFromCloud runs only on success and that an error leaves the binding in place.